In ExploreFragment's initViewPager, the three discover tab fragments are held in variables named frg1, frg2 and frg3. These names say nothing about which tab each one is. The code should read clearly, with each variable naming the sort it shows, and no change in behavior.

Right now initViewPager builds three DiscoverSortFragment instances with Const.TRENDING, Const.NEW and Const.TOP. It keeps them in frg1, frg2 and frg3, then adds each to the ViewPagerAdapter with its title string inside the activity?.let block. The numbered names make a reader check back against newInstance to learn which fragment is paired with which title. That is a small trap if someone reorders tabs or adds one. I'm renaming them to trendingFragment, newFragment and topFragment so each addFragment call plainly matches its R.string title.

This is a local rename only. The variables live inside this one function, so no other file needs to change. Construction order, tab order, titles and the null-activity path all stay the same. I'm keeping the three explicit locals instead of folding them into a list or loop, because a loop would change the shape of the code for no gain here. No new test is needed. Existing behavior checks on tab order and titles should still pass.